The camera recording activity, along with a few neighbouring classes, uses names that are cryptic or misleading, such as a file observer held in a field called "fb" and a boolean filter-switch flag whose name hints at the wrong direction. Readers have to trace the code to learn what these mean. I want names that state their purpose, with no change in behaviour, so the recording and filter code is easier to follow and to maintain.

In the activity, the field `fb` holds a `MyFileObserver`. It is created once, on the first recording, with the folder path and `FileObserver.CLOSE_WRITE`, then `startWatching` is called on every recording and `stopObserver` stops it. The name `fb` says none of this, so I'm renaming it to `fileObserver` at every use. The base `changeFilter(boolean next, ...)` is empty, so its parameter name is only a contract for overrides. I believe the flag actually means moving to the previous filter, so I'll call it `isPrevious`. Before settling on that, I still need to check the call sites and any overriding subclasses to confirm the direction, and make their parameter names agree.

The rename itself is mechanical, but one dependency is easy to miss. The camcorder test reads the observer by reflection, using the field name string "fb", so the compiler won't flag it. That string has to become "fileObserver", or the test fails at runtime instead of at build time. The test should keep asserting that the observer watches exactly the internal relative video file path, which confirms behaviour is unchanged. While I'm here, I'm fixing similarly misleading names in other classes: `fadeOut` for what is really a fade-in, `logoWeight`, and the swapped `dateY`/`timeY`. Each of those is a rename with no change in logic.